The conversation item type that `getConversationItem` hands back is still called `ConversationItem2`, an unclear name with a numeric suffix. Its callers, including the web view's mail-to-conversation helper, should use the plain `ConversationItem` name. This keeps the codebase readable and consistent.

In the web view activity, the helper taking `paramLong` asks `IConversation.get().getConversationItem(paramLong)` for the item. It stores the result in a `ConversationItem2` local. It checks that for null and then reads `getConversation().getMembers()` to build its two address lists. Nothing about the behaviour is wrong; the problem is only the type's name. The rename is meant to happen project-wide, so every import of `unnamed.ConversationItem2` and every declared local of that type has to switch together. Otherwise the build breaks.

I could leave the old name in place with an alias or a subclass. But that keeps two names for one concept, so a straight rename is cleaner. Here that means only the import and the local's declared type change. The null check and member handling stay exactly as they are.

Other call sites still need a look, because a leftover reference would surface only at compile time. Compiling is the main check. No behaviour test needs to change.